The FSV group encoders write each field as a length block built from the string's character count, followed by the field's bytes. Those bytes come from the JVM's default charset, so the output depends on the machine it runs on. On a UTF-8 default, any accented character (common in French labels) yields more bytes than the declared length, and the encoded group becomes inconsistent. Field bytes should use one fixed single-byte encoding, so every platform produces the same output and each length block matches the bytes that follow it. This applies to group 66 and the other group classes.

In the group 66 encoder, `encode` builds `tableauChamp` by pairing, for each of the eleven fields, `fsvEncoder.LGBloc(field.length())` with `field.getBytes()`, and then concatenates everything after the header from `debutGroupe(66)`. The length passed to `LGBloc` is the Java character count. The no-argument `getBytes()` encodes with the platform default charset. These two values agree only when that charset maps each character to one byte. On a machine whose default is UTF-8, a value containing "é" gives a length of one character but two bytes, so the length block no longer describes the payload. Anything parsing the group afterwards would misalign on every field that follows.

The fix I want is to choose the charset explicitly as ISO-8859-1 in every `getBytes` call. In ISO-8859-1, each Java char becomes exactly one byte, so `length()` and the byte count always match, whatever the host's default. It also covers the accented Latin characters these French fields are likely to carry. I considered the other fix the code points toward: compute the bytes first and pass `bytes.length` to `LGBloc`. That would keep the block consistent, but the actual bytes would still depend on the platform. The same data would produce different output on different machines, which is the deeper problem. Pinning the charset fixes both issues and keeps each pair of lines in its current shape. I'll use a static import of `StandardCharsets.ISO_8859_1`, which avoids the checked exception of the string-name overload and keeps each call short.

Edge cases. A character outside Latin-1, for example a euro sign or a typographic quote, is replaced with '?' by `getBytes(Charset)`. That still gives one byte, so the length stays correct, though the content is lossy. Whether such input needs to be rejected upstream probably deserves a look, but that is beyond this change. Empty strings, as in group 86's default, still yield a zero-length block and no bytes. Null fields still throw in `length()` exactly as before, and the group 1515 comment already documents that non-null requirement. For pure ASCII values, which the numeric count fields in group 66 probably are, the output is byte-for-byte the same as on any ASCII-compatible default.

This can't be limited to group 66. Every group class follows the same `LGBloc(x.length())` plus `x.getBytes()` pattern: 3730, 3770, 1212, 0090, 0021, 3725, 0026, 0025, 1230, 0086, 1515, 0067, 0157 and more. Each needs the same explicit charset and the import. I should search the whole project for bare `getBytes()` calls so none is missed, and check whether any decoding side uses `new String(bytes)` without a charset, since that would be the mirror-image problem.

A test should encode a group containing a non-ASCII Latin-1 character while the default charset is UTF-8, for example by running with `-Dfile.encoding=UTF-8`. It should assert two things: the field's byte is 0xE9 for "é", and the total output length equals the header plus the length blocks plus one byte per character. A second case should encode an ASCII-only group and compare it with expected fixed bytes, to confirm that nothing changes for existing data.